The radio player activity misbehaves when it is recreated or reconnects to the playback service. Opening it while something is already playing from the same playlist restarts playback at the first track. A rotation or other recreation replays the track requested in the launch intent. After the activity stops, the blinking indicator and the once-a-second progress updates keep running, and they can stack up. The saved shuffle mode is ignored at startup. The repeat toggle and track opening can crash when no playlist is loaded yet. Playback should carry on smoothly through these transitions.

When the service connects, onServiceConnected first looks at autoPlayTrack. If it is 0 or more, that track plays. Otherwise, if autoPlayPending is set, playTrackAt(0) runs with no conditions. This is why coming back to the activity while the service is already playing, or paused on this same playlist, throws the user back to track 0. I want default autoplay to start only when audioService.isStopped(), or when the service is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. In the paused-but-same-playlist case, the user probably paused on purpose, so I leave it alone. autoPlayPending still gets cleared whether playback starts or not, so a later rebind does not try again. An explicit autoPlayTrack keeps its priority and stays unconditional.

The replay after recreation comes from onCreate reading "AutoPlayTrack" from the intent on every creation. A recreated activity gets the same intent back. I could keep a flag in the saved state, but checking savedInstanceState == null is enough: only a fresh launch honours the extra, and a recreation sets autoPlayTrack to -1. One caveat: a real relaunch through onNewIntent would probably need its own handling, and I should look at that separately.

For the runnables, onStop already unregisters the playlist receiver and clears the cached views. It does not stop the blink or the progress callbacks. I'll call stopBlinking() there and remove progressRunnable from currentTimeView, which needs a null check and has to run before the view references are cleared. onServiceConnected restarts both. The progress runnable itself also calls postDelayed(progressRunnable, 1000L) whenever the service is playing. If anything else has also posted it, two chains run at once. Removing pending callbacks right before each re-post keeps only one chain alive.

In getPlaylistMode the local starts as SEQUENTIAL. That makes the following "if (shuffleMode == null)" fallback to the playlist's or service's mode dead code, and it ignores the stored preference. I'll read "PLAYLIST_MODE" from getPreferences3() first and parse it with ShuffleMode.valueOf. If nothing is stored, the local starts as null so the existing fallback actually runs. A corrupted stored value would throw from valueOf. I'm assuming the value is always written from the enum name, and I should check that setPlaylistMode does write it that way.

The repeat indicator click calls getRepeatMode(), and the asset-opening code reads playlist.folder. Both can run before a playlist exists. For the toggle, I'll use playlist.repeatMode when a playlist is present and fall back to OFF when it is not. For the folder, it becomes null when there is no playlist. The later code then needs to treat a null folder as "no prefix", and I still need to confirm the path joining does that.

Tests should pin down several things. Binding while the service is playing the same playlist does not call playTrackAt(0). Binding while the service is stopped does. Binding while paused on a different playlist does. Recreation with a saved bundle does not replay the intent's track. After onStop, no progress or blink callbacks fire. A stored PLAYLIST_MODE of SHUFFLE is what the activity starts with. Tapping repeat and opening an asset with a null playlist do not crash.